The activity code uses a vague parameter name in onCreate and a bare magic number in toStart for the layout size. A comment is needed to explain what -2 means. The code should say what it means directly, so readers don't need the comment or the Android constants memorised. There should be no change in behaviour.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. toStart builds a LinearLayout with LayoutParams(-2, -2), and a comment says that -2 stands for WRAP_CONTENT. Both hurt readability. The parameter name tells nothing, and the magic number needs a comment to decode it. I'll rename the parameter to savedInstanceState, the usual Android name, and use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. Then the comment only has to say what the method does, which is add an empty wrap-sized layout over the current content.

I'm choosing the named constant over keeping -2 with a better comment. The constant documents itself and can't drift out of sync with a comment. The rest of the cleanup follows the same pattern, such as replacing SDK level 14 with ICE_CREAM_SANDWICH elsewhere. Runtime behaviour is unchanged, because WRAP_CONTENT is -2 and a parameter rename has no effect on callers. A test only needs to show that the activity still starts and that toStart adds a wrap-sized layout.